The native ad loader is out of step with the shared utilities and with the other ad formats. It imports and calls a helper that cannot be resolved. It treats the network check as a value rather than a call, and it uses the old WebView check style. As a result it does not build together with the banner and interstitial code. The failure analytics should label the response time with the last four characters of the native ad id, as the interstitial code does, and the debug message should report the real connectivity state. Other code also needs to read the native ad id.

Right now `LoadNativeAd` decides whether to request an ad from four conditions: WebView enabled, network connected, remote flag on and not premium. It checks WebView by calling `isWebViewEnabled(activity)` and reads connectivity as `isNetworkConnected` with no call. When the request is skipped, `handleUnavailableAd` builds a debug string that also interpolates `$isNetworkConnected`. On failure, `logAdFailEvent` passes `nativeAdId.O()` into `getAdResponseTime`. That relies on an `import kotlin.text.O` whose purpose is unclear and which does not resolve to anything usable.

The utilities have moved to a common shape. `FullScreenAds` and the new banner code call `isNetworkConnected()` as a function and `isWebViewEnabled()` as an extension on a context. So this file has to follow. The connectivity check in `shouldLoadAd` and in the message both become calls, which also means the log line prints true or false instead of failing to compile. The WebView check becomes `activity.isWebViewEnabled()` on the `Application`. For the fail label I use `nativeAdId.takeLast(4)`, matching what `FullScreenAds` now does with `adRequestLabel`, so the analytics labels line up across formats. I also drop the stray import. I could keep some local helper in place of `O()`, but a standard library call is clearer and already used in the interstitial code.

`nativeAdId` loses `private`. That is probably because some caller or shared helper needs to read it, much as `FullScreenAds` widened `adId` to internal. I still need to look at which code reads it. I also need to check whether internal would be enough instead of public. Ids shorter than four characters are fine, because `takeLast` just returns the whole string. The gating logic itself stays the same: it is still an AND of the four conditions, so a premium user or an offline device goes straight to `handleUnavailableAd`.

A test should pin down three things. First, with the network off or the remote flag false, no request goes out and `handleUnavailableAd` runs with the WebView state passed through. Second, the debug message contains the boolean connectivity value. Third, a failed load sends `getAdResponseTime` the last four characters of the id with the "fail" label and the native response type. I should also search the rest of the project for other uses of `O()` or the old call styles.